The debounce timestamp used to ignore rapid repeat taps is called mLastClickPubTS in this activity and in several others. The name is unclear and does not say what the field holds. It should have a name that states plainly that it stores the time of the last accepted click. Click behaviour must stay exactly the same.

In ThridInviteActivity, SelectOnclickitem compares System.currentTimeMillis() with mLastClickPubTS. If more than 1000 ms have passed, it stores the current time and goes on. Otherwise it returns early, so a quick double tap opens only one screen. The logic is fine. The problem is the field name. It is unclear what "PubTS" means, and the same name appears in GuideActivity, InvitedetailActivity, SecondInviteActivity, ExchangeActivity, TranferOutActivity, PledgeActivity and probably more places.

I'm renaming it to mLastClickTime everywhere. I'm not pulling it into a shared debounce helper, because the windows differ (1000, 2000 and 3000 ms) and some activities share one timestamp across several buttons on purpose. A helper would be a larger change than a rename. The comparisons, the thresholds and the initial value of zero all stay as they are. Each file that declares or reads the field has to change together, so I still need to search the project for any remaining mLastClickPubTS. No behaviour changes, so a successful build plus a quick double-tap check should be enough.